Code across the app logs through `cn.fenbedex.corelib.core.Logger2`, but the project wants all logging to go through the core library's `Logger` class instead. Having two logger entry points splits output and makes future changes to logging behaviour harder to apply in one place. Every file that imports and calls `Logger2`, including `WaGifPlugin`, should use `Logger` instead. The log messages and their levels should stay exactly as they are today.

`WaGifPlugin` uses `Logger2` in four places. It calls `error` when parsing the neighbor data or extracting the image URL from `imageResult.json` fails. It calls `debug` twice in `onMeasure` to print the available height and the measured height of the recycler view. The other changed files use `Logger2` the same way, through `info`, `warn`, `log` with one argument, and `log` with a tag and a message (for example `"lab_log"` in `LabMessageParser` and `"yyy"` in `PrivateTalkView`). The simplest consistent step is to swap the import to `cn.fenbedex.corelib.core.Logger` and rename each call site. Every message string and every level stays the same, so the only thing that changes is which class receives the call. I am not adding an alias or a wrapper, because that would keep two names in circulation, which is the problem in the first place.

What I need to confirm is that `Logger` has static methods with the same signatures: `error(String)`, `debug(String)`, `info(String)`, `warn(String)`, and both forms of `log`. If any overload is missing, the build fails. If `Logger` tags or formats output differently, log output could change, so that needs a look. More files probably reference `Logger2`, so I will search the whole project to catch every one. A successful compile plus a grep showing no remaining `Logger2` references is the real check here. A quick manual run that triggers `onMeasure` should confirm the debug lines still appear.